This playlist manager service no longer matches the current Playlist.PlaylistLoader and Playlist.PlaylistExpander API. It still uses the older state enum, status checks, read/write calls, saved-time field and expander methods, so it probably does not build alongside the rest of the project. The other playlist managers are being moved to the same API, and this one should follow. Loading, stale-age checking, expanding, saving and cancelling should behave as they do now. When a playlist is expanded, it should carry over the metadata the current expander actually supports.

The service drives a PlaylistLoader and a PlaylistExpander. When a playlist is loaded, it opens the file, bails out if the loader is cancelled or failed, and marks the playlist STALE when maxAgeMillis is positive and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and notifies AudioService.onPlaylistLoaded. Saving calls save on the loader and broadcasts PLAYLIST_SAVED. On destroy, the loader is marked cancelled unless the status is SAVING, and only if it is running or pending. The expander is cancelled if it is running or pending. An ACTION_CANCEL intent marks both as cancelled.

Most of those loader and expander calls use a name the current Playlist classes probably no longer provide. The loader's state enum is now LoaderState. Its activity checks are isReading and isWriting, and the failure check is hasFailed. The timestamp field is timestampMillis, the I/O calls are read and write, and the conversion is createPlaylist. On the expander, the pending check becomes isStarted and addTracks becomes expand. The other PlaylistManager variants are switching to these same names, so this is a rename to keep the service compiling, not a change in behaviour.

I am mapping one name to one name rather than adding a compatibility layer on the Playlist side. The old names would only keep drift alive across the manager variants. The logic around each call stays as it is: the SAVING guard in onDestroy, the age formula using the start time taken before read, the cancel handling, and the expander-cancelled check after expand and build. The comment that names addTracks should now say expand, so it stays accurate.

The one part that is not a pure rename is the metadata copied from the old playlist onto the expander. description and author still carry over. category and language probably no longer exist on the expander, and the fields it does have are imageUri and created, so those get copied instead. That matches what the sibling manager copies. I should check that Playlist exposes imageUri and created on both sides, and that nothing downstream still expects category or language on an expanded playlist.

A test should pin down several things. A load with maxAgeMillis of zero is never STALE, while a positive limit with timestampMillis older than that limit, or in the future, gives STALE. A cancelled or failed read returns without FRESH. Destroying during SAVING leaves the loader alone, but cancels it while it is reading or writing. An expanded playlist keeps description, imageUri, author and created from the original. A successful write still broadcasts the saved action.